When I pick a voice sound in the sound settings, the text translation screen still speaks with the default pitch and speed. It looks like that screen never picks up the sound I saved, and even when a sound is loaded it does not change how the translation is read aloud. Reading translations aloud should use the pitch and speed of the sound I chose. The default should apply only when nothing has been saved.

In onResume the fragment reads "saved_sound" through Prefs.getString. If the value is non-empty it parses it with Gson into a SoundItem and assigns the result to the static ScannerFragmentArgs.currentSound. If it is empty, a default item is used. The sound settings store the chosen sound in the default SharedPreferences, and Prefs.getString probably reads a different store, so the lookup comes back empty and the default always wins. Even when currentSound holds the right item, speakText only sets the language on textToSpeech and then speaks, so pitch and rate never change. The fix needs two parts. I read the key through PreferenceManager.getDefaultSharedPreferences(requireContext()), the same store the settings write to. Then, in speakText, I call setPitch and setSpeechRate with currentSound's getSoundPitch and getSoundSpeed just before speaking.

I apply the values at speak time rather than once when the engine is created. currentSound is static and is replaced on every resume, so reading it right before speaking always gives the latest choice. Using requireContext() in onResume is fine because the fragment is attached there. Other screens that read "saved_sound" through Prefs probably have the same mismatch and still need a look. The unused prefs local can stay for now. A test should save a sound with a non-default pitch and speed to the default preferences, resume the fragment, and check that currentSound matches it and that speaking applies those values. With no saved value, the default item should be applied.